On the appraise screen, pressing the back key runs the custom goback handling but then also reaches the default handler, so the activity gets a second back action. Separately, a response without a JSON body crashes the submit callback. Back should be handled only once, and a missing body should be tolerated.

Right now onKeyDown in AppraiseActivity calls goback() on KEYCODE_BACK and then falls through to super.onKeyDown. The superclass probably finishes the activity or does its own back handling, which duplicates or overrides whatever goback() decides, for example a confirm step. The fix is to return true right after goback(), so the event counts as consumed. Other keys still go to super unchanged. The doc comment currently says the event is passed on to super afterward, and that has to be corrected. I could override onBackPressed instead, but the existing PatchProxy dispatch sits in onKeyDown, so keeping the change there is smaller.

In the response callback, httpResponse.getJSONObject() can probably return null when the body is missing or unparseable. Calling getJSONObjectOrNull on it then throws. Guarding so that data becomes null sends that case into the existing null-data path rather than a crash. Tests should check that back calls goback exactly once and returns true, and that a null JSON body does not throw.